The mixer state store does not fit the data layer as it stands. Its contract lives in a separate `mixer` package instead of beside the store. The store class is internal, so code outside its module cannot build it or depend on it. Its pitch and separation-type updates probably use names that no longer match the mixer state entity's fields. I want the store to implement the data layer's own mixer-state contract and to be usable from other modules. Pitch and separation-type updates must keep writing to the right fields.

Today MixerStateDAO is an internal class that implements MixerStateDataSource, which it imports from `mixer`. It sits on MixerStateSharedPreferences and keeps one StateFlow per task. Every update goes through private helpers: updateMixerState, updateTrackStateByTrackId and updateTrackStateByTrackType. updatePitch and updateTaskSeparationType copy the entity with `pitch =` and `separationType =`. The entity's fields are probably now `pitchSemitones` and `taskSeparationType`, so those two calls need the new names. The public parameters stay `pitch` and `separationType`, because the interface still declares them that way.

The data layer now has its own MixerStateDataSource beside the DAO, so I drop the `mixer` import and implement that one. To let other modules construct the DAO, I make the class public. A public class with a constructor parameter of an internal type would expose that type, so MixerStateSharedPreferences has to become public too. I could keep the class internal and hand out only the interface through some factory, but callers need to construct the DAO directly, so making it public is the simpler route.

I make the three helpers internal rather than private. That keeps them out of reach of other modules while letting tests in this module call them directly. The other accessors and flow wiring stay as they are.

Tests should pin down four things. updatePitch must store its value in pitchSemitones and push it to the task's StateFlow. updateTaskSeparationType must set taskSeparationType. updateMixerState must be reachable and update the stored entity. Track updates by id and by type must still change only the matching track.